When messages are saved for one chat room, older messages in every other room are deleted too, because the cleanup only looks at sequence numbers. Saving should trim only the room being updated. Saving also fails when a message has no uuid, and such messages should still be stored.

Right now registerMessages starts by deleting every row in MESSAGE_TABLE_NAME whose seqNum is below saveSeqNum. It ignores the rid it is given. Sequence numbers are probably tracked per room, so refreshing one room wipes valid history in other rooms that have lower numbers. I'll scope the delete with "rid = ? AND seqNum < ?" and bind rid before saveSeqNum. I could instead do the cleanup as a separate pass per room, but the rid is already a parameter, so filtering in the same statement is the smallest correct fix.

The second problem is in the binding helper. It calls bindString on message.uuid, and SQLiteStatement's bindString throws when the value is null. When uuid is null I'll call bindNull for that slot and keep bindString otherwise. The uuid column still needs a check to confirm it accepts NULL. Tests should pin down two things. Registering messages for one rid must leave another room's low-seqNum rows in place. A message with a null uuid must insert without throwing.